The parameter of addUnitRowIfMissing in FoodTableSetup is called currentString, which says nothing about what it holds. The code is hard to read unless it says that this is the food name that gets paired with a unit string. The name should say that, and behavior must stay exactly the same.

addUnitRowIfMissing takes a controller, a table and sub-table number, and two strings. It passes both strings through controller.s and then scans the DataboxTabelle for an existing row that matches, adding one only if none is found. The first string is the food side of the food/unit pair, but its name, currentString, hides that. The unit side is already clearly named unitString. I rename the parameter to foodString and update its single use in the controller.s call. Nothing else changes: the lookup, the linear scan and the conversion order all stay as they are. Java passes arguments by position, so callers need no edits.

The same kind of cleanup goes on elsewhere in the project. For example, lang2 in RezepteSync becomes rezeptLang. A test here adds nothing new. Existing seeding tests, if there are any, should still pass unchanged.